The DomHelper methods that write and read a single text child element are called `a` and `q`. Those names give no hint of what they do, so every serializer that uses them is hard to read and review. Callers need clear names so a reader can see at a glance which call writes and which reads.

CreateImSessionResponse writes imSessionId by calling DomHelper.a after super.a, and only when the value is not null. It reads it back with DomHelper.q after super.parseFields. Many other serializers follow the same pattern, including MakePrivateCallResponse, GetPresenceResponse, AdvancedRoute and the fwSessionId requests. The single letters say nothing about direction, so a reader has to look up DomHelper to learn that one appends a text child and the other reads one back. I'm giving these two helpers descriptive names, appendText and readText.

This is a pure rename. It keeps the same arguments: element, name, value, and the trailing false flag. It also keeps each null guard and the order in which fields are written and read. Wrapping the old methods in new helpers would keep the confusing names around, so I'll rename the methods and update every caller across the project. The inherited a and parseFields methods on the serializable classes are a separate name and stay as they are. The build should catch any caller I miss. A round-trip test should check that imSessionId survives being written and parsed, and that when it is null no element is written and it parses back as null.